In the bank card list screen of MyBankListFragment, the field that holds the card container is named as if it were a RecyclerView. It is really a LinearLayout that the fragment fills by hand with one inflated view per card. The misleading name makes the add-card limit check and the removal logic harder to read, and it invites wrong assumptions about adapters or recycling. The field should have a name that says what it is: the plain layout holding the list of card views. Behaviour must stay exactly the same.

The fragment binds R.id.fragment_bank_list_base_ly to a LinearLayout field called listRecyclerView. That field is used in five places. initialView gives it a white background. The add-card handler refuses to open the add page once getChildCount() is 5 or more and shows a dialog instead. The unbind path removes the view at mPositon, at the same index it removes from mList. The rebuild calls removeAllViews and then inflates adapter_bank_item_layout once per mList entry and adds each one. No adapter is involved, so the name points a reader the wrong way. That matters most in the limit check, whose comment already has to explain that it counts card views and not mList size.

I'll rename the field to lyCardList. The "ly" prefix matches the existing id and layout naming, such as fragment_bank_list_base_ly and adapter_bank_bg_ly. I considered turning the container into a real RecyclerView so the name would fit, but that is a much larger behavioural change. It would also affect how the child count and removeViewAt line up with mList, so I'm keeping this a pure rename. The type, the bound id and every call stay as they are.

The Butter Knife binding class has to change with the field. It assigns target.listRecyclerView through findRequiredViewAsType, whose description string is "field 'listRecyclerView'", and it nulls the field in unbind. Both assignments, the string and the class doc comment need the new name, or the build breaks or error messages name a field that no longer exists. Any other references to the old name in the project probably still need a search. A test, if one is wanted, should show that the list still renders one child per card, still blocks adding at five, and still stays in step with mList after a removal.